A passcode that starts with zero, such as "0123", is not kept. It gets read back as a shorter number, falls under the four-character minimum and counts as no code at all. Both the settings screen and the on-top lock service should treat the stored code exactly as the user typed it, leading zeros included. Separately, the stream opened to check a picked image should not be left open.

`GetPassCode` builds its value from `UserDataAdapter.LoadPref`, which runs `Integer.parseInt` on the stored string. "0123" therefore comes back as 123, and after string concatenation that is "123". Its length is below 4, so the code is blanked. `OnTopService` copies the same rule, so the lock probably compares against an empty code as well. The parse is the cause, so I want a reader in `UserDataAdapter` that returns the stored string untouched, with the same "0" default. I won't change `LoadPref` itself, because other callers and the existing `PassCodeTest` assertion still expect an int. With nothing stored, the default "0" is one character, so the under-4 rule still gives "" as before.

In the image-picker result handler, the `InputStream` is opened only to make an unreadable Uri throw, and it is never closed. Try-with-resources closes it, but `close` can throw `IOException`, so the catch has to widen from `FileNotFoundException`. Because that is a subclass, the toast still appears in the old failure case. The tests should check that "0123" survives through `GetPassCode`, and that the lock screen dismisses on a zero-led code like "0234".